When someone signs in, the app does not tie crash reports to that user straight away, and it does not fetch the signed-in user's data right then either. Once the user and token are stored, crash reports should name the user and a fresh sync should begin.

TeacherApp already owns the application-wide setup, including setFrameworksUser, which tags the crash-reporting frameworks with a user. I want a single post-sign-in hook on the app. It calls setFrameworksUser with UserUtils.getUserId() and UserUtils.getUserUUID(), then starts API.v2().sync().onAuthenticatedAppForegroundSync(). I am not scattering these two calls across every sign-in path. Keeping them in one method means password, sign-up and any other login flow stay in step. The hook reads the user back through UserUtils, so it has to run after the user and token are persisted, never before. The callers still need a look to confirm they store first.

The request-queue side changes alongside this. Operations can now choose between the normal queue and the unlocking queue, so sign-in and sign-up calls can still run while the main queue is suspended. Each sign-in flow then has to call onUserLoggedIn once it succeeds. A test should check that after a successful login the frameworks user id and UUID match the stored user, and that exactly one foreground sync is triggered.